The font and theme pop-up listener methods have misleading names. Interline spacing goes through "onThemeSelected", margins through "onAppearanceSelected", text size through "onLayoutSelected", and the settings getter is called "getPresenter". On the theme side, "setLineSpacing" sets the theme and "setFontSize" sets brightness. Each name should say what it actually changes, so readers and implementers stop misreading the callbacks.

Right now ThemePopUpListener's method names don't match their parameter types. onThemeSelected takes an InterlineSize, onAppearanceSelected takes a MarginSize (its parameter is misspelled "marging"), onLayoutSelected takes a TextSize, and getPresenter returns a ReaderSetting rather than a presenter. The Javadoc's only job is to warn readers to go by the parameter types. FontListener has the same problem: setLineSpacing takes a Theme and setFontSize takes the brightness int from the seek bar. I'll rename each method after what it changes: onInterlineSelected, onMarginSelected, onTextSizeSelected, getReaderSetting, setTheme and setBrightness. Then both Javadocs can describe the pop-ups' choices instead of warning about the names. I'm renaming rather than just adding comments, because the comments are already a workaround for the confusion.

This is a pure rename, so the bodies stay as they are. The analytics event strings stay untouched too. NavigationBarPresenter's overrides need renaming, along with the call sites in FontPopUpWindow, FontFamilyWindow and ThemePopUpWindow. ThemePopUpWindow already has a private setTheme(Theme) that calls listener.setLineSpacing, which will become listener.setTheme. The receiver is different, so this compiles, but the two names will read alike. Any other implementers or mocks of these interfaces probably need a look as well.